The exported JSON attachment is encoded with whatever the server's default charset happens to be. On some hosts, non-ASCII text such as display names or accented values comes out garbled. Exports should always be written as UTF-8, whatever platform the server runs on.

In ExportUtils, the export builds a file name from the normalized displayName plus a timestamp. It then registers an AttachmentFile whose bytes come from lee.getUnloadJson().getBytes() with no charset argument. That call uses the JVM's platform default encoding, which varies by OS and locale settings. So the same export can produce different bytes on different servers, and characters outside the default charset may be replaced or mangled. The resulting attachmentId is written back into exportData as exportResultId, so a corrupted file becomes the one the record points at.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer the constant over the String charset name because it avoids the checked UnsupportedEncodingException. UTF-8 is also the expected encoding for JSON. The comment about the platform default should be updated to match. Whatever later reads this attachment should probably also decode it as UTF-8, and that still needs a look. A test should export data containing non-ASCII characters. It should then check that the stored bytes equal the UTF-8 encoding of the JSON, independent of the default charset.